The unit pools in GameScreen have generic names that do not match the game: enemies, walkers, shooters and triggers. The tests have to explain them in assertion messages ("captured humans", "predators", "aliens", "pickups"). The three player bodies are just as misleading. playerCrawler, playerWalker and playerFlyer do not say which is the human, alien or predator form. Anyone reading or testing the code has to keep this mapping in their head. Name the pools and player bodies after what they are, with no change in behaviour.

GameScreen keeps three Unit pools and one MapCell pool, each with a total and, for the units, a cursor. enemies holds the captured humans, walkers the predators, shooters the aliens, and triggers the pickups. The test messages already spell out this mapping, which shows the names are the problem. The player bodies mislead too. playerCrawler is kind 0 with 155 health. playerWalker is kind 2. playerFlyer is kind 1. triggerCooldown is really the last held key: resetting it to -1 lets a repeated keyPressed apply. I rename everything after the thing it holds: humans, predators, aliens, pickups, with matching Total and Cursor fields. The players become humanPlayer, alienPlayer and predatorPlayer, and the cooldown becomes heldKey. I keep the fields public and the pools fixed at 11 slots. Only names change, not layout or logic.

Because the fields are public, every reader has to follow. ShotManager's checkHit and applyHit loop over slots 0 to 10 of each pool. Its doc comment says "enemy array", which now reads oddly, so I change it to "unit pool". The reset code in GameScreen and initActors need the new names. GameTest uses the totals in its loadMap checks, including the past-end map 6 case that caps each pool at 11. It also reads humans[0] and predators[0] in playFightsBody. RulesTest reads aliens[0], predators[0] and walks the pickups in cell(). Other callers probably exist, and I will let the compiler find them. The existing assertions (1, 1, 1, 5, then 11 each) should pass unchanged, which pins down that nothing moved.